The message classes in Document serialize their integer fields through calls whose names are unclear: r0 when writing, t when computing size, and s when reading. The string and message fields next to them already read plainly, with calls like writeString, computeStringSize, readString and writeMessage. Anyone checking that a field's writer, size calculation and parser agree has to guess what these calls do. I want every int32 field in Document's nested messages and top-level fields to use descriptive calls. The wire format and behaviour must stay exactly as they are.

Every message in Document follows the same pattern. writeTo emits present fields in ascending field number, checking a has-flag for each. getSerializedSize adds up the same fields into a size that it stores in cachedSize. mergeFrom dispatches on the tag: 8, 24, 72, 80 and so on for varint fields, and 18, 34, 90 for length-delimited strings. The string fields go through writeString, computeStringSize and readString. The integer fields (kind, level, rank, size, depth, weight, index, span, order, width, maxLength, minWidth, flags, key, count, total) go through _output.r0, CodedOutputStreamMicro.t and _input.s. Nothing in those names says they handle int32 varints. The tag comments already explain the arithmetic, such as "Tag 72 is field 9 (depth) with wire type 0", so the only unclear part is the calls themselves.

I want the calls themselves to carry the meaning: writeInt32, computeInt32Size and readInt32. Those names match the string calls already in the file and the protobuf micro API, so a reader can see the type of each field from the call alone. I could wrap the short names in local helpers, or add a comment on every call, but either way the unclear names would stay underneath and there would be more text to keep in sync. Calling the descriptive methods directly is the smallest change that leaves nothing unclear.

The main risk is mixing up types. An int32 field has to use the int32 family in all three places. The other classes show why this matters. Sample uses computeUInt32Size and computeUInt64Size for some fields and computeInt32Size for bits and ordinal. EventRecord reads its timestamp with readUInt64 and everything else with readInt32. The comment in Sample warns that changing one of the three calls for a field without the others would make the size, the bytes and the parse disagree. So for each field in Document I will replace writer, size and reader together with the int32 forms, and I will not change any field's type. The string and message calls stay as they are. I also need to confirm that CodedOutputStreamMicro and the input stream really expose writeInt32, computeInt32Size and readInt32 with the same signatures and behaviour as the calls they replace. The sibling classes use these names, which suggests they exist, but I still need to check.

Some parse methods near the end of the file do not use a switch. The messages with index/path and key/value, and the top-level mergeFrom, reach setIndex, setKey, setCount and setTotal through nested if/else branches on the tag. I will only swap the read call inside those branches and leave the branching logic alone. In the top-level class, the size accumulation for count and total, and the writes of fields 5 and 7, also have to change together with those reads.

The same rename is going through the other message classes at the same time (Payload, EventRecord, Sample), and further files change as well. Together they should leave no short stream-method names behind in the message code. Inside Document, every int32 call site has to be covered, or the file will mix both styles. Searching for the short names afterwards is a quick way to check.

Tests should show that the encoding has not changed. For each message, a round trip should hold: set a mix of int32 and string fields, serialize, parse, and get equal values back. getSerializedSize should equal the number of bytes writeTo actually produces. Negative int32 values should be included, since their varint size is where a wrong size method would show up first. The worked examples in the size comments should also hold exactly: 17, 8, 6, 5 and 4 bytes. Finally, bytes produced before the rename should still parse to the same field values.